Running the app's start under Robolectric (mvn -B test -Dtest=AppStart) stops at the launch screen. On current Android versions the splash screen never finishes, so the main translator screen never opens, and nothing after it is reached. I want the start to behave as it does on a device: splash, then the main screen with its two languages printed, then whatever screens follow. Other tests also need the same start, with the main screen ready, and not each their own copy of the launch steps.

Today AppStart resolves the manifest's launch intent and builds that activity with setup(). It idles the main looper for 5 seconds, prints the activity's title, and then takes the next started activity, for up to 5 screens. The launcher is FirstActivity. On API 31 and up it leaves for MainActivity only when the system splash screen calls its SplashExitListener, which runs SplashStartTask to start MainActivity and finish. Robolectric's own splash screen drops that exit listener. So getNextStartedActivity returns null and the loop ends after the splash. Idling longer would not help, because nothing ever calls the listener.

I will move the launch into a shared helper, AppFlow. It swaps a recording splash screen into the launcher's shadow before setup(), because onCreate is where the listener gets registered. After the first idle it calls the recorded listener with a SplashScreenView, as the system does once the first frame is drawn. It then follows to MainActivity and tears the launcher down. If no listener was recorded, nothing is called. On older API levels the delayed SplashStartTask path relies on the looper, and whether a plain idle() reaches a delayed post still needs a look. The helper also offers follow() for later screens and idleUntil(), so tests can wait on work that posts back to the main looper.

AppStart shrinks to start(). It prints the splash and MainActivity's title with the str1 and str2 settings, then follows up to 5 further screens and prints each one. A test should check that start() returns a resumed MainActivity rather than failing at the splash, and that its settings hold the two language values.